The alerts module (kind 8) wants to register the valet, speed, curfew and boundary alert classes through the valet KoinDefinitionFactory. The factory has to plug in anywhere an ordinary Kotlin definition lambda taking a scope and a ParametersHolder is expected. Each kind must resolve to the right type without a ClassCastException.

Today KoinDefinitionFactory declares itself as an implementation of the raw JVM interface kotlin.jvm.functions.Function2<ld0.a_2, ParametersHolder, Any>. Its invoke switches on `kind` and builds each object through scope.d calls, casting the result to the requested class. Another module now imports this class as AlertsDefinitions, alongside aliases for the speed and curfew repositories, the boundary and valet ScreenDependencies, and the speed, boundary, valet and curfew view models. So the factory is about to be used as a Koin definition for those types. That call site probably works with Kotlin function types, so I want the supertype written as (ld0.a_2, ParametersHolder) -> Any. It is the same interface on the JVM, but in the form Kotlin code accepts directly, and invoke keeps its signature and body. I also bring in ld0.d, which the body's calls probably need. Whether the old Function2 import is still used needs a look.

The main risk is still the cast noted in the comment. If anything is registered under a type other than the one scope.d is asked for, it fails with ClassCastException. A test should build every kind the alerts module uses, check that each returns an instance of the expected class, and confirm the factory can be passed where a two-argument definition lambda is required.